The lawyer-detail page showing case counts for other provinces only works when it is opened in the normal way. When Android destroys and recreates it, for example after the app was in the background, the lawyer id is lost or the page fails to come back. It should restore correctly with the same lawyer's data.

Today MapChinaFragment has only a constructor that takes the lawyer id and stores it in a final field. When the system recreates a fragment, it calls the no-argument constructor, and there is none here, so restoration can fail. Even if it could be built, the id field would be empty. The sibling fragments in this package and in userChatBuyFragment have the same flaw, so I am fixing them all the same way. I keep the existing constructor so callers don't have to change. It also writes the id into an arguments Bundle under "lawyerId", because arguments survive recreation and fields do not.

I add an empty public constructor and make lawyerId non-final. initView reads the id back from getArguments() before anything uses it. On a normal launch both paths give the same value. A test should recreate the fragment through the default constructor and check that the restored lawyerId matches the original.